Annex B declarations in the older layout (versions 5 and 6, and older blocks such as version 4 that are read the same way) can be read, but their B10 record cannot be written back in that layout. A block that is read and then saved should produce the same B10 line it came from: the same field widths, signs, blanks and boxes, and no Q07C8, Q07C9, B360 or B361. Without this, an older annex cannot be saved back in its own layout, and a read-and-write round trip of such a block is not possible.

Today RegistoB10Parser has parseRecord, which reads the older B10 layout. That layout has the sign and B306 at 12 digits, B307 unsigned at 12, a signed B308 at 13, five 5-digit fields B315 to B319, Q07C1 as a single digit, four one-character boxes Q07C3 to Q07C6, Q07C7 at 9, B343 at 12, B344 and B345 at 4, B346 to B348 at 12, and a blank tail. The parser has no matching writer. Whatever now writes B10 for these annexes probably follows the version 7 layout, which has more fields, so the output cannot match what was read. I still need to check how AnnexBFormat.writeRecords chooses the writer for each version.

I will add a write(RegisterWriter, B07Data) method that mirrors parseRecord field by field. The widths add up to 3 + 13 + 12 + 14 + 25 + 1 + 4 + 9 + 12 + 8 + 36, plus a 35-character blank tail, which gives 172. That fits the record width the tests pad to. I will take the values from RegistoB10Codec and not from the bean fields directly, so the written values match what the version 7 writer produces for the same data. The presence flags in the bean sections (hasB306, fieldOneSet, hasCode, hasField7, hasAmount and the rest) decide whether a field is written or left blank. I will follow the version 7 writer's rules for unset values: a plain numeric field becomes blanks, a signed field becomes "+" followed by blanks, and an unset box becomes "0".

The edge cases are mostly about signs. A small signed helper writes "-" or "+" from the value and then the magnitude, or blanks when the field is unset. The sign is taken from the value even when the field is unset, so an unset field is expected to hold zero and therefore shows "+". B307 has no sign position in this layout, so I write only its absolute value. The boxes Q07C3 to Q07C6 are alphanumeric, and a null field means unset. Any exception while writing is wrapped in ValidationException2 with the number of the field that failed, in the same "Error constructing string" style as elsewhere. The field counter is incremented before each write so the index is correct.

Beyond this method, AnnexBFormat probably has to send older versions to this writer when writing records. That dispatch still needs a look.

The test should pin down a full round trip. It should read a version 4 block through AnnexBFormat.readRecords and write it back through writeRecords, and both should report 13 records. The B10 line should include a negative B306, an unsigned B307, a negative B308, set and blank 5-digit fields, boxes, and filled section 9 values, and the written block must equal the input exactly. That covers the signs, the blank handling and the total width together.